ChatDao is declared against opaque types such as d_2 and h_2 instead of the real coroutine and flow types. Kotlin callers, like a repository that collects the chat list or awaits a chat lookup, cannot use it as a normal suspend/Flow API. The DAO should show its true types: flows of chat lists and counts, and suspending reads and writes with proper result types.

Today every suspending member of ChatDao takes a bare d_2 parameter, and getAllChats and getChatCount return h_2. Those names do not tell a caller what comes back, so Kotlin code cannot treat these methods as suspend functions or collect their results as typed flows. I want the interface to say it plainly. getAllChats becomes Flow<List<Chat>> and getChatCount becomes Flow<Integer>. The continuations get typed results: Chat for getChatById (which can be null when the id is missing), Long for insertChat, and Unit for the update and delete methods. MessageDao needs the same treatment so that the repository can call both DAOs in the same way.

The return type stays Object because a call can still hand back a suspension marker, as the doc comment says. ChatDaoImpl has to match. Its overrides should take Continuation and return Flow, delegating to CoroutinesRoom.execute and createFlow. Its getChatById comment also changes, because the bind count is now the second argument of RoomSQLiteQuery.acquire. A test should check that getChatById returns null for an unknown id and that the getAllChats flow emits the newest chat first.